When writing bytes to a file or copying one file to another fails partway, the open file handles are not released. Failed writes and copies should always close their channels, so that repeated failures do not exhaust descriptors or leave files locked.

The write method in FileUtils opens a FileChannel from a FileOutputStream, writes the wrapped buffer and only then calls close. If the write throws, close never runs and the channel stays open until garbage collection. In copyFile, the source channel is opened first and the destination channel is opened before the try block. If opening the destination fails, for example because the target path cannot be created, the exception escapes before any cleanup and the source channel leaks.

I could switch both methods to try-with-resources. Instead I will follow the try/catch/finally shape that copyFile already has. For the write method, I will wrap the write in try/finally so close always runs. For copyFile, I will declare dest as null and open it inside the try, so a failure there still reaches the existing cleanup. I still need to check that the finally block in copyFile closes src and closes dest only when it is non-null. A test should make the destination unopenable, for instance by pointing it at a directory. It should then confirm that the IOException still propagates to the caller and that the source file is not left locked.